The comment lists and the person page each drive their "load more" footer through a different list view with differently named calls, and the retry-on-network-error click relies on its own listener type. I want one list view that loads the next page on reaching the list end and offers a tap to retry after a network error, behaving the same on every screen that pages.

Right now `updateFooter` in this fragment sets the footer with `listView.setStatus(...)`, choosing among `STATUS_SHOW_END`, `STATUS_NET_ERROR` (which also turns `loadMoreEnabled` back on so a later load-more retries) and `STATUS_NONE`, then forces `STATUS_HIDE` when `dataList` is empty. `CommentListFragment` follows the same pattern, but `PersonFragment` calls `setFooterStatus`. `AutoLoadMoreClickListener` calls `isLoading()` and `onLoadMore()`. These are separate APIs for the same job, so any fix has to be made more than once.

I'm consolidating on a single `AutoLoadMoreListView` that takes a `Refreshable` as its load-more listener, so the existing `PersonLoadMoreListener` fits without a new interface. I'm naming the list's method `setLoadStatus` so it doesn't clash with `LoadMoreView.setStatus` on the footer, and `isLoadingMore` instead of `isLoading`. Every caller needs renaming, including `canLoadMore` in `BaseListTileFragment`. The branch logic and the empty-list check stay exactly as they are.

Tests should cover three things. First, the footer status for each branch, including hiding the footer on an empty list. Second, a retry click fires only under `STATUS_NET_ERROR` while no load is running. Third, `onScroll` fires once when the end comes into view, and rows that are only headers or the footer don't count as an end.